The Details screen builds its share intent and looks up the clipboard service using raw string literals for the action, the extras and the service name. The Main screen does the same for its share and rate actions. These literals are easy to mistype and cannot be checked by the compiler or IDE. They should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In Details, the share button's listener creates an Intent with the action "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The copy button's listener gets the clipboard through getSystemService("clipboard"). These strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, so switching to the constants changes no values at runtime. The gain is that a typo becomes a compile error and the code reads more clearly. Details needs a new import for android.content.Context. Intent is already imported. I could wrap these calls in a small shared helper, but that would be more restructuring than the problem calls for. A direct substitution keeps the change easy to review.

The same cleanup belongs in Main. Its share case uses the same three literals. Its rate dialog opens the market URI and the fallback web URI with "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Everything around these calls stays as it is: the null check on text, the Html.fromHtml conversion, the "title : body" format, and the chooser titles "Share" and "Share App". A test, or a quick manual check, should confirm three things: the chooser still offers text-sharing apps with the same subject and body, the copied clip holds the same "title : body" plain text, and the rate dialog still opens the store with its web fallback.